The cart screen's total-price label loses the coupon discount whenever the cart changes. Changing a quantity, removing an item or toggling fidelity redraws the undiscounted total even though a coupon is still applied. Checkout also sends a coupon id and discount to payment after the coupon no longer applies. Confirming the fidelity dialog with no reward chosen still redeems the first listed item, both here and on the order-resume screen. Removing a combo or beverage can fail when its row position is past its own count. The label, the payment extras and the fidelity choice should all match what the user actually has.

The total label is written in two places right now, and they disagree. getDiscount applies the coupon fraction when usedCoupon is true, but it computes from the activity's own getPrice. updateOrder writes myPizzaBoxCheckout.getPriceOrder() straight to mcheckoutPriceValue and skips the discount entirely. Every cart mutation that ends in updateOrder, including quantity changes, removals and the fidelity reprice, therefore drops the discount from the label while usedCoupon stays true. The label and the coupon state then contradict each other.

My fix is one price source and one formatter. getDiscount should compute from getPriceOrder, and updateOrder should simply call getDiscount. I considered the opposite, applying the discount inside updateOrder and leaving getDiscount alone. That would keep two copies of the same formula. It would also keep getPrice as a second total, and that total probably does not match the cart's own calculation, for example when combos are in the cart. Going through getPriceOrder everywhere means the coupon response path and the cart-edit path show the same number. The comment above updateOrder and the remark about getPrice versus getPriceOrder both need rewording, and the class header should name getPriceOrder.

The payment intent is a separate problem. EXTRA_COUPON_ID and EXTRA_DISCOUNT are put in unconditionally, and neither discount nor couponId is cleared when the coupon is dropped. PaymentFormActivity can therefore get a stale id and fraction next to EXTRA_USED_COUPON false. I will pass couponId and discount only while usedCoupon is true, and null and 0 otherwise. The field comments should say so too. I am not resetting the fields themselves, because couponId is also sent back in the next coupon request's order.

For fidelity, SelectItemsFidelityDialog keeps selectedItemPosition at 0 by default, so confirming with no row chosen reports the first item. The dialog needs a -1 sentinel and a listener call with null ids when nothing is marked. Both openDialogSelectItemsFidelity callbacks, here and in OrderResumeActivity, must then treat a null categoryId as "no reward" and untick mFidelityPoints instead of calling setItemFidelity with nulls. Unticking probably runs the existing uncheck path, which clears flags on the cart objects. That needs a look, to confirm it does not reopen the dialog or misbehave when nothing was ever flagged.

The cart removal bounds come into play once I test with mixed items. removeItemCombo checks position against mCombos.size(), and removeItemBeverage uses position <= mSelectedBeverages.size(). Both indexes are really positions in mAllItems. A combo listed after two pizzas and a beverage sits past the combo count, so removing it silently does nothing. Both checks should be position < mAllItems.size(). The contains check already ensures the entry really is a combo or a beverage.

Tests should pin down several things. With pizzas, a beverage and a combo in the cart, the label should include the combo, and after removing the beverage and the combo the item count should fall accordingly. After a coupon is applied and a quantity then changes, the label must still show the discounted figure. After fidelity flags an item under a coupon, the repriced label must also be discounted. Once the coupon no longer applies, checkout should send a null coupon id and a 0.0 discount. Finally, confirming the fidelity dialog with nothing selected must leave the checkbox unticked and no cart item flagged. On the order-resume screen that should still let checkout proceed.